In the store hours screen, the flag that decides whether the favorite option appears is called isLoading, and the promo service is injected as selectedRestaurantUseCase. Both names mislead readers and layout authors. The names should say what each thing actually does, and the behavior should stay the same.

StoreHoursViewModel injects PromoService under the name selectedRestaurantUseCase. In init it calls execute with a PromoRequest built from sessionManager.userId and accessToken. It then sets the boolean isLoading to the response's eligible value, defaulting to false. Nothing about that flag is a loading state. It records promo eligibility, and the row binding uses it to show the favorite control. The name makes it look like a spinner flag, and someone could easily wire a progress indicator to it or toggle it around network calls. I'm renaming the field to promoService and the observable to favoriteVisible. The logic stays as it is, including the false default and the null fallback on eligible.

Because data binding reads the property through its getter, the generated LocationRowBinding has to call getFavoriteVisible instead of isLoading. Any layout XML that references viewModel.isLoading probably needs the same update, so I need to search for it. A test should pin down that favoriteVisible starts false, becomes true when eligible is true, and stays false when eligible is null.